On the offline-device alert screen, picking a department or staff member in the organisation picker only closes the picker, and the list never refreshes for that choice. The back button does nothing either. The list should reload for the chosen unit, and back should return to the statistics screen.

Today StatisticsAlertActivity always requests getagentList with empty staff and department ids. The picker callbacks store strDeptId and strStaffId, clear the picker list and dismiss the dialog, but they never fetch again. That is why choosing 南山组 leaves the full list in place. The click handler only deals with alert_organize, so back is bound to it but has no effect. I'll pass strStaffId and strDeptId into the request and call getDataFromNet from both picker callbacks. I'll also add a back case that finishes the activity. Reloading means initData runs more than once, and right now it adds a new AZTitleDecoration on every call. So I'll add the decoration only when the recycler has none yet, instead of tracking a separate flag.

The test should check that the alert list starts with two rows. After choosing group 0 through the picker's tv_look, it should show one row. That row should still open StatisticsDetailActivity with its two rows. Clicking back should land on StatisticsActivity, rather than finishing the activity by hand.